The home screen test checks the user ID and the drawer entries, but it never exercises browsing. It does not verify that tapping the current banner slide opens the detail screen with the right image. It also does not verify that the toolbar hides when the collapsing header is fully collapsed. A regression in either would go unnoticed. The test should cover both behaviours alongside the existing drawer checks, and its name should reflect the wider scope.

The existing test in HomeActivityTest starts HomeActivity and waits until the five tabs and the banner adapter are ready. It then checks that the stored UserId has seven digits with a non-zero first digit and appears in tv_name, and goes on to the drawer clicks. Nothing touches the banner pages or the app bar. To tap the visible slide I need its view. The banner wraps a ViewPager2, whose first child is probably its internal RecyclerView, so I take the view holder at banner_view.getCurrentItem() and tap its itemView through the existing tap helper. The intent that helper returns should carry the "imageEntity" extra as an ImagesData. I expect the test fixture data to make the first shown item id "101", but that assumption still needs a check against the fixture.

For the toolbar, the AppBarLayout is the parent of mCollapsingToolbarLayout. I collapse it without animation via setExpanded(false, false), then idle the main looper for two seconds. That gives any offset listener or delayed visibility change time to run before I assert mToolbar is INVISIBLE. Relying on an animated collapse would be flakier, so I skip animation. The checks go before the drawer steps so the drawer state cannot interfere. The method name changes to mention browsing, and I add imports for Looper, RecyclerView, AppBarLayout, ImagesData and Duration.